Paging for saved searches, subscriptions and the market listing goes through a subscriptions-named helper in app.util, and each screen's ViewModel implements a differently named interface with its own method names. One shared, consistently named pagination helper in core android utils, with one callback contract, is wanted so every list screen pages the same way.

Right now SavedSearchesFragment calls SubscriptionsViewBinder.bind(recycler, savedSearchesVM) once both the recycler from initViews and the ViewModel exist. The ViewModels each plug into that binder differently. SavedSearchesVM implements Paging with isEndReached, isLoadFinished and onRetry. FavoritesSubscriptionsVM implements Callbacks with isFirstPage, isIdle and loadMore. MarketListingVM implements Listener with hasMore and loadNextPage. The same three questions (is there more, may I load now, load it) have three vocabularies, and the helper sits in app.util under a name tied to one feature, so reusing it elsewhere is awkward.

I am moving to Paginator in by.zalrezo.core.android.utils with one Callback: isLastPage, shouldLoadNextPage and onNextPage. The fragment switches to Paginator.attach, and its ordering comment still holds. I am keeping each method body as it is, so this is a rename, not a behaviour change. That includes SavedSearchesVM reporting false before any load has started, and MarketListingVM's refresh still issuing the same request as onNextPage. The other importers need the same switch. A test should check that attach asks for the next page only when shouldLoadNextPage is true and, probably, not once isLastPage is true.